RoomListFg, the fragment that lists rooms of one type with pull-to-refresh and load-more, imports its route annotation and its refresh types from short one-letter packages. It configures SmartRefreshLayout through unreadable method names such as P, j0, s, t and T. The fragment should use the real ARouter and SmartRefresh APIs by their proper names, so that it is readable and consistent with the other list screens.

Right now RoomListFg imports Route from package v, RefreshLayout from w8 and OnRefreshLoadMoreListener from z8. The fragment implements that listener interface. In init it calls P(true), j0(true) and s(this) on smartRefreshLayout. In the request's onFinish it calls t() and T(). Other screens such as GiftHistoryFg and RoomRecommandListFg use the same pairs in the same places. From that, P is probably setEnableLoadMore, j0 setEnableRefresh, t finishRefresh and T finishLoadMore. Passing `this` to s, where the fragment is an OnRefreshLoadMoreListener, points to setOnRefreshLoadMoreListener, which RoomRecommandListFg already calls by name. I am mapping each call one-for-one rather than rewriting the setup, because the aim is naming and behaviour should not change.

The imports move to com.alibaba.android.arouter.facade.annotation.Route and the com.scwang.smart.refresh.layout api and listener packages. The class signature and its overrides then resolve against the real interface. I still need to confirm that the onRefresh and onLoadMore parameter types in this class match the real RefreshLayout. The check that matters is that the fragment compiles against the real libraries. After that, a manual pull and load-more should show both indicators finishing once onFinish runs.